CloudSettings builds its lazily created SharedPreferences through the project-local app.result.Lazy and ResultKt.lazy helpers, while related classes are being moved to the standard Kotlin runtime types. Make CloudSettings use the standard Kotlin lazy delegate, keeping its behaviour unchanged, so the codebase relies on one consistent runtime library.

Today CloudSettings holds a public final Lazy field, prefs$delegate, of type app.result.Lazy. Its constructor fills that field with ResultKt.lazy(new LaunchAction2(context, 4)), and preferences() presumably reads the SharedPreferences out of it. Neighbouring classes such as VaultSessionStore and EmptyJsonBody are moving off similar wrappers onto kotlin.Lazy and kotlin.LazyKt.lazy. CloudSettings should follow, so there is one delegate type across the code instead of a local copy of the standard one.

The fix is to switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same LaunchAction2 factory, using the default (synchronized) mode. I still need to check the body of preferences() and any other reader of prefs$delegate, because the field's declared type changes. I also need to confirm that LaunchAction2 fits the Function0 parameter that LazyKt.lazy expects. A test should pin down that preferences() returns the same SharedPreferences instance on repeated calls, and that the factory runs once.